When the rule editor opens the add/remove devices screen or the rule settings screen, it uses hard-coded request numbers. These can drift from the codes the result handling expects, which risks silently dropping returned changes. Both screens should use the same request codes that the shared scene/rule editing code relies on.

Right now `EditRuleActivity` overrides `openAddRemoveDevices` and `openSettings`. Each adds the automation mode to the bundle and launches its screen through `NavigationUtils.changeActivityForResults`, passing the literal request codes 125 and 124. The result handling probably lives in `EditSceneRuleActivity` or somewhere close to it, and it compares the incoming request code against named values. Only these two overrides repeat the numbers by hand. If someone changes either side later, the rule screen stops seeing its results and nothing fails loudly.

I'm replacing the literals with the existing `DEVICES_REQUEST_CODE` and `SETTINGS_REQUEST_CODE` instead of adding local constants or leaving the numbers with comments, so the launch code and the result check share one source. I still need to confirm those constants are reachable from this class and what values they hold. If they aren't 125 and 124, I have to check that nothing else still keys on the old numbers. A test should open each screen from the rule editor, return a result, and confirm the rule picks up the changed devices or settings.